The body data page crashes in two cases. The first is when the server refuses the session token and the calendar request gets an error reply. The second is when the user leaves the page before the chart data arrives. Both should leave the page quietly as it was, with the calendar marks already shown kept in place.

In the recorded-days callback I parse the response into RecordDaysBean, clear eventLists, and fill it from getData(). An error reply, such as a refused token, parses to a bean with no data list, or to null. So the loop dereferences null and crashes. I also want the old marks kept rather than wiped, so the check for a null bean or null data has to come before eventLists.clear(). An empty list from a successful reply still goes through and clears the marks. In the chart callback, the body data response can arrive after the view is destroyed. showList1 is probably nulled at that point, so I guard on it alongside ErrorCodeUtil.checkCode. I also skip the work when the data list is empty, which avoids sizing weight and fat arrays at zero and clearing the list for nothing.

A test should sign in, save one weight, and wait for one recorded day. It then sets an expired token, resumes, and asserts that eventLists still has one entry. After that it runs the activity through resume and destroy and lets pending responses settle without a crash.